The generated-style Moshi adapter for multi-select answer attributes, and several sibling adapters in the activity toolbox models, call reader, writer and Util methods by short names with unclear meaning (such as d, l, s0, u0, v0, f, m, g, x). It also pulls an empty-annotation set from an app.collections.NoAnnotations helper instead of the standard library. The code is hard to read and review, and it is unclear whether it even builds against Moshi's published API. The adapters should use Moshi's documented calls and keep their current parsing and writing behaviour unchanged.

Right now MultiSelectComponentAnswerAttributesJsonAdapter reads an object with two required keys, answerOptions and required. It skips unknown names, throws when either value is a JSON null, and throws again after the object closes if either key never appeared. toJson rejects a null value with a NullPointerException and writes both names in order. That logic is fine. The problem is how it is spelled. Every call on JsonReader, JsonWriter and Util uses a short name whose meaning is unclear, for example reader.d(), reader.l(), reader.s0(options), writer.x(...) and Util.m/Util.g. The adapters also get their annotation set from an app.collections.NoAnnotations import. Nobody can check these calls against Moshi's documentation, and they probably do not resolve against the real library classes at all.

The fix is a one-to-one rename to Moshi's public surface. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null-value throw becomes Util.unexpectedNull, and the absent-key throw becomes Util.missingProperty. I map each call by where it sits. The call before the loop opens the object, and the loop condition asks whether there are more names. The -1 branch skips a name and then a value. The two throws differ by timing, because one happens inside the loop on a null read and the other after the loop on a missing key. For annotations, Kotlin's emptySet() is the plain way to pass no qualifiers, and it infers to the set type that moshi.adapter expects. Keeping the NoAnnotations helper would preserve a project-specific dependency that adds nothing here. Once nothing references that import, it can go.

This has to be a pure rename with no behaviour change. Branch indices must still line up with the options order, and booleanAdapter must still come from Boolean::class.javaPrimitiveType. The adapter lookups keep their field names, "answerOptions" and "required". The same treatment is needed in the sibling adapters: MultiSelectComponentAnswerJsonAdapter, RichTextComponentAttributesJsonAdapter and RichTextComponentJsonAdapter. In the two RichText adapters, Options.a becomes Options.of and moshi.a becomes moshi.adapter. In the defaults-constructor path, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Any other file that still imports app.collections.NoAnnotations needs a look before that helper is considered unused.

Tests should pin down the behaviour I intend to keep. A round trip of a populated value must produce the same object, and the written JSON must list answerOptions before required. A JSON null for either key must throw, and so must an object missing either key. Unknown keys must be skipped without error, and calling toJson with null must still throw the NullPointerException message.